The enum marking which side of a translation a language choice belongs to (detect/source versus target) is named `LanguageType2`. That name is unclear, and it sits right beside an unrelated `LanguageType` enum, which invites mix-ups. The enum should be renamed to say it describes a language's role, with no change in behaviour.

Today `RealmStore.getSelectedLanguage` and `getRecentLanguages` take a `LanguageType2` and use its `toString()` value to filter `LanguageChoice` rows on `typeLanguage`. Callers pass `DETECT` or `TO`. These include the translate fragment's `loadLanguages`, the photo activity's `loadLanguages`, and the store tests. The enum describes a role in translation, not a kind of language. Next to `LanguageType` in the same import block, the name `LanguageType2` reads like a leftover duplicate. I'm renaming the type to `LanguageRole` and keeping the constant names.

The rename has to keep the constants `DETECT` and `TO` exactly as they are. Their `toString()` output is what gets persisted in `LanguageChoice.typeLanguage`, so renaming them would orphan stored choices. The same enum is also sent through an intent extra as a Serializable and cast back in `onResult`, so every sender and receiver has to move together. That probably includes `MainActivity.openLanguage` and the language picker screen, which still need a look. The existing `RealmStoreTest` only needs its references switched. It already covers fallback to English, the five-newest limit per role, role isolation between DETECT and TO, and move-to-front on re-selection.